Calling toString, equals or hashCode on a User, for example when logging it or putting it in a set, walks into its lazy many-to-many collections. That can recurse endlessly through back-references or trigger lazy loading outside a session. These methods should work on users without touching those associations.

User carries Lombok-generated toString and equals/hashCode. Right now those include the lazily fetched roles set and the user-group set, both mapped through join tables. Printing or comparing a User forces Hibernate to initialise those collections. If Role or UserGroup hold a back-reference to users, or their own generated methods reach back, the calls probably recurse until the stack overflows. Outside a transaction they may fail with a lazy-initialization error instead. The plan is to put @ToString.Exclude and @EqualsAndHashCode.Exclude on both collection fields. I prefer that to replacing @Data or hand-writing the methods, because the other fields keep their generated behaviour. The division field stays included for now.

Division has the same problem through its children set, which points back via parent, so it needs the same exclusions. It is still worth checking Role and UserGroup for collections pointing back at User. A test should build a user with roles and groups in a Spring context, then call toString and hashCode and serialize it for history logging, and assert that none of these throws. The history-log mapper also needs a Java time module so that date fields serialize.